Contact back-up does not handle changes correctly across runs. After a back-up, only newly added contacts are recorded as the last-synced state. Modified contacts keep their old snapshot and deleted ones stay in the record, so the next back-up sends the same edits and deletions again. The chunked sending of "modify" and "delete" contacts can also stop at the wrong point. A back-up should send every new, modified and deleted contact once. Afterwards the last-sync record should match the device, so an unchanged phone sends nothing more.

The chunk builder walks one running index, m_nextDataIndex, across three sections in order: new, then modify, then delete. For the modify and delete sections it passes m_nextDataIndex - m_numOfHandledCollectionsData to addContactsToChunk as the position inside the current Vector. The upper bound of each section is also built from m_numOfHandledCollectionsData plus that section's size. That offset probably tracks the section being handled, not where each section ends. If it does not yet point at the modify or delete section when the check runs, the bound comes out wrong, and that section is cut short or skipped.

I want each check to use the fixed cumulative end of its section instead. For modify, that is the count of new contacts plus m_modifiedData.size(). For delete, it is the total number of contacts. I'll use newCount and numOfContacts for these and make sure both are computed earlier in the method from the three Vectors. The start offset passed to addContactsToChunk stays as it is.

The second problem is in the completion handler. It stores only m_newData into AppLogic.s_lastSyncContacts, and its comment says modified and deleted contacts leave the map alone. So the map never takes a modified contact's new version and never drops a deleted contact, and the next diff finds them again. I'll put each modified contact into the map by id and remove each deleted contact's id, in the same way new contacts are recorded.

Edge cases to watch: any of the three Vectors may be null, and a section may be empty, which must not block the sections after it.

A test should back up several contacts with a small CONTACTS_PER_TX, so the back-up needs more than one request. It should then change, add and delete contacts and back up again. After the second run, the server data should equal the device data, an unchanged contact should not be resent, and s_lastSyncContacts should hold exactly the device contacts at their current versions.